On the payable close screen, typing an empty or non-numeric amount starts a database transaction and then fails, so the transaction is opened before there is anything to write. Invalid input should be rejected before any transaction opens, the screen should stay open, and nothing should be written.

Right now the click handler calls db.beginTransaction() before the try block. Inside the try, Double.valueOf on the thisincome text is the first thing that runs, so blank or non-numeric input throws and goes to the catch while a transaction is already open. Nothing commits, because it is never marked successful. Still, a transaction was opened for input that never had a chance of being written. I still need to check whether the catch or a finally ends the transaction on that path. The receivable close screen has the same pattern, and I'm changing it the same way so the two stay consistent.

The fix is to parse the amount first and call beginTransaction right after it succeeds, inside the same try. I'd rather do that than add a separate validation step, because the parse is already the validation. Once I move the call, the cleanup code needs a look: if it calls endTransaction unconditionally, it would now run without a matching begin when parsing fails. A test should enter an empty and a non-numeric amount, expect the screen to stay open with payable unchanged, and then enter a valid amount and confirm that AlreadySum and SynchroNO update together.